The path parameter annotations on the shadow resources, DocumentViewerResource among them, declare their type as the bare number 10. A reader cannot tell what kind of variable that means. The type should be stated in a self-explanatory way so that the routing intent is clear and easy to maintain.

Right now DocumentViewerResource declares `@PathParameter(name="path", type = 10)` for its `/falcon/DocumentViewer/{path}` route, and RedirectResource does the same. The literal 10 is a magic number. It probably matches one of Restlet's `Variable` type codes, most likely the one that lets a variable span a full URI path including slashes, which is what a `{path}` segment for documents needs. Nothing in the annotation says so, though. I'll switch to the named constant `Variable.TYPE_URI_PATH` from `org.restlet.routing` and add the import.

The constant is preferable to a local constant or a comment because it ties the value to the framework's own definition. Before I change anything, I need to confirm that `Variable.TYPE_URI_PATH` really equals 10 in the Restlet version we ship. If it doesn't, routing behaviour would silently change. Other resources with `type = 10` should get the same treatment. A routing test should confirm that a multi-segment path like `a/b/c.pdf` still binds fully to `path`.